The file-type container fragment, with its draft, GIFs and recorded tabs, is hard to read and maintain. It calls framework and helper methods through short, unclear names such as d0(), u(), g0(), transaction.j/k/c and ViewBindings.a. Its binding override and error helper also no longer line up with the names the shared base class and helpers use elsewhere. I want the fragment to use the standard Fragment, FragmentManager and ViewBinding calls under their real names, with tab switching, argument passing and missing-view errors behaving exactly as they do now.

Today the fragment builds three XTabItem entries, and each loads its icon through d0(), which appears to return the fragment's Context. Its binding method inflates the layout and checks that the container_detail_details FrameLayout and the tab strip exist. It does this through ViewBindings.a(id, view) and reports a missing view through ErrorUtils.throwNpe. When a tab is chosen, it creates a GIFsFragment. For the GIFs tab it hands over a Bundle with "directory_path" through g0(...). Then it swaps the fragment in with u(), d(), j(), k() and c(). From the way they are used, these are the child fragment manager, beginTransaction, remove, replace and commit.

None of this is wrong in behavior. The problem is that nobody can tell that from reading it. The opaque names hide which manager is used and what the transaction does, so a careless edit could easily switch from the child manager to the parent one. The sibling adapter and binding classes are being moved to readable APIs at the same time: Glide.with, RequestOptions.placeholder and ViewBindings.findChildViewById. This fragment should follow the same conventions.

I will go with the real names rather than wrapping the unclear calls in local helpers. A wrapper would just add one more layer on top of names that Android already documents. So requireContext() loads the icons, the arguments property carries the Bundle, and childFragmentManager with beginTransaction, remove, replace and commit handles the swap. The binding method is renamed to createBinding to match what BaseVBFragment should now declare as abstract. That base-class signature still needs a look, because the override will not compile if the base keeps the old name. The error call moves to MultiCallbackAdapter.throwNullPointer, which is the helper the adapter now imports as well. I keep the trailing throw NullPointerException() so the function still ends in a throw on every path that does not return a binding.

One detail to watch: findChildViewById takes the view first and the id second, which is the reverse of the current call. Both lookups have to be flipped, or the types will not line up. The missingId bookkeeping stays as it is: it starts at container_detail_details and is set to the tab strip's id before that lookup, so the error message still names the first missing view. Only the tab strip goes into the binding; the container is checked for presence but not stored. In the tab handler, currentFragment is still set last, so the next switch removes the fragment that was actually showing. Inside GIFsFragment().apply, assigning arguments targets the new fragment, not the host, which is what g0 did. The recorded tab still gets a plain GIFsFragment with no arguments, and unknown positions still return early.

A test should check several things. Switching to the GIFs tab places a GIFsFragment in container_detail_details whose arguments hold the save folder path under "directory_path". Switching to the recorded tab gives a fragment with no arguments. Each switch goes through the child manager and removes the previous fragment. Inflating a layout that lacks either view throws a NullPointerException naming that view's resource.